Column lists are opened throughout the app with bare mode numbers such as 98, 3 or 2 passed to ColumnList. A reader can't tell what each number selects, and the same value is easy to mistype in a different place. Every call site should name the list mode it asks for.

In this layout, both menu paths that open the user's company column list call ColumnList with the literal 98. Other call sites use 98 the same way for company lists, alongside 0, 1, 2, 3, 4, 5, 10 and 99. ColumnPager also compares its mode against 7 and against 0, and only a comment says what those values mean. The fix is to give each value a named constant on Column and use it everywhere. Here that means MODE_COMPANY replaces 98 in both places, and this file gains an import of Column. I'm putting the names on Column rather than ColumnList because ColumnPager's page lists use the same mode numbers.

The request values must not move. Each constant has to equal the number it replaces, or the server gets a different "mode". That matters most where 7 triggers paging by follow_number. The pager's second argument is a separate status-info code, where 0 hides the status line, so it needs its own INFO_ names. A test should check that each constant holds its old value and that the request URLs come out unchanged.